The alarm settings tests have no coverage for deleting an alarm by swiping it off the list. A member with two alarms on a paired tracker should be able to drag one row to the left and have that alarm go away. It should disappear from the on-screen list, from the stored alarms on the backend, from the app's cached alarm data, and from the tracker itself, while the remaining alarm stays untouched. Without a test, a regression in the swipe-to-delete path could leave the tracker ringing at a time the member removed.

Right now the test class signs in, pairs a FakeTracker and adds a single alarm through a helper. That helper opens the alarm menu from the home activity, taps add, sets the hour and minute pickers and presses Save, then returns the alarm fragment. It finds the edit fragment through the `home` activity it built itself. So the only way to get an alarm in is to go through the whole menu again, and a second alarm can't be added to a list that is already open. A swipe-delete test needs two rows, so that I can check that only the swiped one goes.

I'll split the helper. The outer part keeps opening the alarm screen and returns the fragment. A new static `addAlarm(Fragment, hour, minute)` handles add, pickers and Save on a list screen that is already open. It can't rely on `home`, so it gets the fragment manager from `alarms.requireActivity()` and looks up "ALARM_EDIT_FRAGMENT" there. Both the existing caller and the new test use it.

For the swipe, I could call the ItemTouchHelper callback directly. That would skip the real gesture path, though, and the point is that a finger drag works. So I dispatch real MotionEvents to the RecyclerView. The gesture is ACTION_DOWN near the first row's right edge at its vertical middle, then ten ACTION_MOVE steps with increasing timestamps toward the left edge, then ACTION_UP at x=5. Keeping a 5px margin on each side keeps the touches inside the row. Spacing the moves over time gives the helper a velocity and distance it should treat as a completed swipe. Row 0 is probably the 07:30 alarm, since it was added first; the assertions will catch it if the order differs.

The timing is async. Saving and deleting go through the backend and the tracker write. So after each add I wait until the child count matches and `backend.storeJson()` contains the new time. After the swipe I wait for one child and no "07:30" in the store. Waiting only on the view could pass before the deletion reaches the backend or the device.

The test should pin down three things. The tracker's alarm slot 0 now holds the 08:00 alarm with its day flags, checked by comparing against the expected string from `fake.getAlarm(0)`. IxsanexCache holds exactly one alarm. That alarm's time is "08:00". Together these show the remaining alarm was rewritten into the first slot and the cache was updated, not just the view.